The menu bar in the game header does not appear. Something else is painted over it, so players cannot see it. The header should show the background, the menu bar and the next layer in the right stacking order, so the menu bar can be seen.

In drawHeader, menuBarImage is drawn first, anchored at x = GameCanvas.canvasHeight, y = 0 with anchor 24. Then bg02Image is drawn at the origin with anchor 20. In MIDP, 24 means top-right and 20 means top-left. bg02Image is drawn from 0,0 with no clip set yet, so it probably covers the area the menu bar was just painted into. That is why the bar is missing. The simplest fix is to paint bg02Image first and the menu bar after it. The coordinates and anchors stay the same, so the bar keeps its position against the right edge.

bg03Image still comes after both at y = 8, and it may also overlap the bar. Whether it does depends on the image sizes, so I should check that on a device or emulator. The setClip call that follows is untouched. A check should confirm that the menu bar is visible above bg02Image at the top-right of the header.